The hack config classes log debug output through different helpers. The bills hack uses a local logD wrapper, and the yield hack uses an unclear a.d.a call. Debug logging for these developer hacks should go through the project's standard logger, so messages look and filter the same way everywhere.

In HackConfigBills, the fake bill JSON is logged with logD before Moshi parses it, so the payload shows up even when parsing fails. HackConfigYield logs its random start and end prices through an unclear a.d.a call imported from s.a.a. Neither goes through Timber, the project's standard logger. I plan to import timber.log.Timber and call Timber.d directly in both places. I'm not keeping logD or adding another wrapper, because Timber already handles tags and release stripping through its planted trees.

The log call has to stay before the try block so the JSON still gets logged when parsing fails. After the change I need to check whether logD has any callers left, and whether that import can go. The other hack configs probably need the same switch. No test is worth adding for this. At most I'd check that a planted debug tree receives the "[Hack][Bills]" message.